Several native ad layouts use local names that no longer match what they hold. Layout parameters for a media view are called "blur" params, a title view is called body text, and a yes/no check reads like an action that adds something. These names mislead anyone reading or changing the layout code. Rename them to say what they are, and leave rendering and behaviour exactly as they are.

In this layout, a private predicate called addDescription(int height) returns true only for heights 300 and 120. Its name reads like a method that adds a view, but it is a query whose result goes to the content section's constructor. I'll call it hasDescription, the usual form for a boolean check, and update its single call site where the content section is built. The RelativeLayout params for the MediaView are named blurParams even though no blur is involved. Renaming them mediaParams makes it plain they size the media view. I'm keeping the (int) cast and not switching to Math.round. The comment above it records that the cast truncates (472 px against 473 at density 2.625), and changing that would alter pixel output, which this cleanup must not do.

Other layouts carry the same misleading names, so I'm applying the same treatment there. blurParams becomes mediaParams in the WeChat, menu bar and play card layouts, and bodyText becomes title in the big circle layout. The same pass picks up a few other unclear locals. Every rename is local and private, so no caller outside the file should break. Tests need only confirm that the code compiles and that measured layout sizes are unchanged.